On the start screen, two buttons can leave the user stuck. The rate button crashes the app on a device with no store app that can open the store listing. The start button does nothing while online when the ads priority setting is anything other than the known values. This happens, for example, when the settings came back empty. Rating should still reach the app's listing, on the web if needed. Start should always move on to the permission screen.

Today the rate button in StartActivity fires an ACTION_VIEW intent at a market:// link built from getPackageName(). It has no fallback. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and retry with the Play Store web URL for the same package id, so a browser can open it. Checking resolveActivity first is the other option, but it depends on package visibility rules. The try/catch handles the real failure directly.

The start button, when online, branches on SplashActivity.Ads_priority equal to "2", "3" or "5". Offline it goes straight to PermissionActivity. An online priority outside those values matches no branch, so nothing happens. An empty string is one such value, and it is probably what is left when the settings fail to load. I'll add a final else that opens PermissionActivity with no ad, which matches the offline path.

The same gap exists in PermissionActivity's allow button and in VideoPlayActivity's profile-image click. Both need the same fallthrough, to HomeActivity and to ProfileVideoActivity with the user extras, so the flow never stalls. Tests should launch StartActivity with priority "" and expect PermissionActivity as the next started activity, and do the same for the permission screen leading to Home. The web fallback for rating is worth a test too, if the harness can make the market scheme unresolvable.